The splash screen's init callback no longer compiles. The shared background-list holders and the splash activity's members it relies on have been moved or renamed, so its imports and calls point at things that no longer exist. Without this class building, the app can't get past launch. The callback should work as before: once ads are initialised, either request the full-screen interstitial or move on to the next screen, then ask both holders to preload their native ads.

SplashInitCallback.onInitComplete reads a static state field from Activity_Splash. Depending on the check that follows, it either loads the full-screen interstitial with listener mode 0 or calls the splash's proceed(). Any exception from that is rethrown unchecked. After that, in both branches, it calls PhotoPathStore.init and ImageCatalog.init. Those holders now live in the catalog and store packages, and each exposes a static preloadAd(Context) instead of init. The splash activity probably now names the field INITIAL_CODE and the method openNextScreen, though I still need to confirm both exist there with matching types and access.

The smallest fix is to repoint the two imports and rename the four references. I won't reshape the method: the try/catch, the listener mode and the call order stay as they are. I considered dropping the preload calls, because preloadAd currently has an empty body and leaves nativeAd null. I'm keeping them so native ads start loading as soon as a real loader exists. The rest of the project probably still has callers of the old packages or of proceed() and launchState, so I need to search for them. A test should check that each branch ends in exactly one of the interstitial load or the next-screen call, and that both preload calls run after either one.